The plan screen shows the wrong title. It uses the "keep screen on" text from the tasbih feature, which has nothing to do with the screen. The title should match the name of the home tile that opens the screen, so users see a consistent label when they move from the tile to the screen.

In this block of ValueRegistry, the tasbih-related labels are set: firstPrefixLabel is the goal, secondPrefixLabel the rounds, levelLabel the round done, and so on. screenTitle is currently set to source2Resource2. The inline comment says that resource is hrm_tasbih_keep_screen, a keep-screen-on label. That is a copy-paste mistake. The screen's title should be the name of the worship tile that leads to it, and that is source10Resource9 (hrm_worship_tile_synenix).

The fix is to point screenTitle at that existing resource, not to add a new string, so the tile and the screen title always share one source. I leave the neighbouring fields alone: secondaryHeader, secondaryRes and sendPrayerTimesLabel. source2Resource2 may still be used for the keep-screen toggle elsewhere, so I keep it. I still need to check which screen actually reads screenTitle. A test should check that screenTitle resolves to the same text as the worship tile's name and no longer to the keep-screen string.